Robolectric tests that share the FreshApp base break as soon as more than one test hands a file to another app, such as the camera capture in the new media tests. After the first test, file sharing still points at that test's old data directory. Each test should get working file URIs under its own fresh app.

FreshApp already resets the app between tests. It reflects over a singleton's fields and sets them to false or null, then re-runs Store.init, Prefs.init and Api.initVersion against the new app. Nothing resets androidx FileProvider, though. It keeps a static cache, the private field sCache, that maps each authority to path roots. Those roots are taken from whatever data directory the provider saw first. Robolectric gives each test a new data directory, so later tests probably resolve paths against a stale root. getUriForFile can then fail, or point outside the current files.

FileProvider has no public way to reset that cache, so I clear sCache by reflection before re-initialising. It is a map, and clearing it makes the next lookup rebuild the roots from the current context. I leave a comment there saying that FileProvider keeps each authority's roots from the first data directory it saw. The risk is that a library upgrade renames the field and the reflection throws. The media test, which takes photos through the camera and album, should keep working when it runs after other tests in the same JVM.